When the device rotates while one of the app's dialogs is open, the system rebuilds the dialog, but it comes back without its title, message and button labels. This happens, for example, with the "incomplete card" notice on My Cards or a question dialog such as a "No store" warning. The user sees an empty or broken box. After a rotation, both kinds of dialog should show the same texts as before. The button callbacks cannot survive the rebuild, so a tap on a rebuilt dialog's button should simply close it.

Both dialog classes in DialogFragments keep their content in plain fields: titleResId, messageResId, positiveResId, negativeResId, title, message, positiveText and negativeText. Those fields are filled only through the constructors, and the second class also sets the resource ids to -1 there. When the activity is recreated, the fragment manager builds the fragment again through its no-argument path. None of those fields are restored, so onCreateDialog builds the AlertDialog, or the custom question layout, from empty values. The listener field is lost in the same way.

I want the fix to be contained and to leave the callers' constructors alone. One option is to move everything into an arguments bundle, but that means reworking every constructor and every place that reads the fields. The smaller step is to write all eight values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateDialog, so the fields are in place when the dialog is built. The -1 markers in the second class round-trip as ordinary ints. Null strings are fine in a Bundle and come back as null, so whichever of resource id or literal text the dialog was using is preserved. The listener cannot be put in a Bundle, so I leave it out deliberately. The button handlers probably need to tolerate a null listener and still dismiss; I still need to check that in the click code.

Rotation has other casualties that go along with this. The pager pages in My Cards and the Templates screen, CardThumbnailFragment, CategoryItemFragment and ThumbnailFragment, need public no-argument constructors so the system can rebuild them. Their view code has to cope with a missing card or category. That is handled outside this class.

A test should open the incomplete-card dialog and a QuestionDialog, then recreate the activity. It should assert that the rebuilt alert shows R.string.incomplete_card_msg and the dismiss label, and that the question dialog shows "No store" and "OK". Clicking the positive button should remove the "WARNING" fragment without any error.